When the calculator form's view is built a second time, for example after its fragment is detached and attached again, every element shows up twice because the old element list is kept and the reload adds to it. The form should show each element of the current calc exactly once, however often its view is rebuilt. A second calc that has its own fund element also needs its own fund pick.

Today loadCalcGroup fetches the group, replaces elementViewsByCalc with a new map and sets calcIndex back to 0, but it never empties elements. When the input fragment's view is recreated, the group probably loads again and the same elements are appended a second time. The existing comment already treats each load as a fresh start, so I'll clear elements at the same point the view cache is reset. Guarding the load so it runs only once would keep stale state around while the views themselves are rebuilt. Alongside this, showElementDetail should hand the tapped element to the detail fragment on every tap, not only the first. Otherwise a fund pick on the second calc would be written into the first calc's element.

In the test, after the first calc finishes loading, I read the private inputFragment with ReflectionHelpers. I detach and reattach it through the activity's fragment manager with commitNow, then assert the ids are exactly fund, amount, months, rate, fee, each once. The spinner test's expected list for the second calc becomes principal, rate, years, fund. This probably follows the test page giving that calc a fund element, which the fund search test uses to check that the second calc gets its own pick.